The permission registry registers four handlers whose class names (ConsumerRequestContent, ConsumerRequestParam, LaunchConfig, ChatroomAlbumBtnSlotAssem) do not say which special permission each handles. Give the handlers names that state their permission, so the registry can be read and maintained without opening each class.

PermissionRegistry, when permissionUtils.isHandlerEnabled() is true at class init, registers four handlers from the handler package. Their names give no hint of what they do. ChatroomAlbumBtnSlotAssem and LaunchConfig are especially unclear. Anyone reading the registry has to open every class to learn which permission it covers. That is a naming problem, not a behaviour problem. So I plan to rename the classes after the permission each one handles: overlay, write settings, install packages and all files access. A comment above the registry would go stale, so I prefer the rename.

The imports and register calls here change to match. The classes themselves get renamed in the handler package. Every other reference, including reflection or string-based lookups, still needs a check. I think order matters little, but I keep it: overlay, write settings, install packages, then all files access. That fits the order of the old calls, if I've matched them correctly. A test should confirm that with handlers enabled each permission still resolves through getHandler to the same handler as before, and that it returns null for every permission when they are disabled.